The share sheet dialog no longer builds. The shared extension and utility helpers it relies on have been renamed and reshaped across the app. The SVG drawable loader, the adapter data setter, the screen-width helper, dp2px and the default-tag error logger all seem to have new names or now take their receiver differently. Other screens are being moved onto the new forms at the same time. This dialog needs to compile against the current helpers again and keep its behaviour exactly as it is. The two-row layout, the cell widths, the disabled empty cells and the cancel button must all work as before.

Today the dialog imports getSvgDrawable and setData from the extension package and getScreenWidth from utils. It calls getScreenWidth(context) and dp2px(context, 0f) as plain functions and logs with logErrorDefaultTag(message). The extension package probably now exposes svgDrawable and setItems, and utils probably exposes screenWidth. Those helpers, along with dp2px and logErrorDefaultTag, now seem to expect a receiver rather than a first argument. That mismatch is why the file stops compiling. The neighbouring files in the same sweep show the same shift.

I want to keep each call site in this file readable and the edit small. So I will import the new helper names under the old local names with import aliases, such as svgDrawable as getSvgDrawable, setItems as setData and screenWidth as getScreenWidth. The alternative is renaming every call. That would touch more lines and make this file differ from the other screens being changed the same way, which also alias. The receiver change can't be aliased, so those calls get rewritten. getScreenWidth(context) becomes context.getScreenWidth(), dp2px(context, 0f) becomes context.dp2px(0f), and the log call becomes ("shareGroup.size = " + shareGroup.size).logErrorDefaultTag().

For view lookups I'll also import R under the alias ViewIds and route the findViewById id references through ViewIds.id, as another file in this sweep does. Styles such as R.style.DialogFullScreen stay on plain R. One spot, the attachTo call on the bottom adapter, still says R.id.recyclerView2. That resolves to the same generated class, so it behaves identically, though it's inconsistent and worth tidying or at least noting.

The behaviour must not move. With more than five entries in shareGroup, the towLine divider and recyclerView2 become VISIBLE; with five or fewer they become GONE. The bottom adapter still gets its data either way. In the item holder the cell width stays (screen width minus dp2px(52f)) / 5 for items with moreIcon and (screen width minus dp2px(24f)) / 5 otherwise. Only the screen-width call changes form, to containerView.getContext().getScreenWidth(). The bare dp2px(52f) and dp2px(24f) calls there still need a look. They compile only if a context-free overload of dp2px still exists, and I should confirm that rather than assume it. Items whose shareTo equals ShareTo.NULL.name stay disabled with an INVISIBLE share_image. Others load the drawable via itemView.context.getSvgDrawable(it.resId), which now resolves through the alias.

Beyond this file, the other screens using the old helper names have to move in step. Any leftover caller of the old getScreenWidth, getSvgDrawable or setData signatures would break the build the same way. I also want to check that the new dp2px with a Context receiver returns the same type as before, so the subtraction inside window?.setLayout still yields an Int.

A test should pin down the visibility rule at the boundary. Five entries must hide the second row and divider, and six must show them. It should check that the window width equals the screen width, since the margin is zero. It should check that each cell's width matches the two formulas for moreIcon and plain items. It should also cover a ShareTo.NULL item rendering disabled with its image invisible but its text set. The cancel button should still dismiss the dialog.